The along-route search controller still uses the old camera position type and the old lat/lng value class. Much of the map code now uses the newer camera position package and the newer lat/lng type. Other callers are being moved to those types, so this controller has to match them. If it doesn't, it can't exchange positions and coordinates with code that has already been migrated, and the project keeps two parallel coordinate types in use. The controller should use the current types throughout while computing the same start, end, delta and offset values as it does today.

Right now the controller imports CameraPosition from the older camera.position package and LatLng from map.model.geometry. In its route-building code it turns polyline world points into latitudes and longitudes with an inverse Mercator step. It computes atan(exp(y * 5.8516723170686385e-09)) minus pi/4, doubles that, multiplies by 57.29577951308232, and gets longitude from WorldPoint.xToLongitude. From these it builds LatLng instances for the polyline's first and last points, for the delta between them, for a zero offset, and for the start of each segment. Those values only feed the latitude and longitude fields, which are read back right away or passed into payload builders.

The need comes from the ongoing migration. The files moving alongside this one switch to camera2.position.CameraPosition and map.geometry.LatLng2. For example, CameraStateSupplier now assigns a LatLng2 to a position's target, and UgcTaskLauncher passes a LatLng2 to setTarget. If this controller stayed on the old types, it would stop lining up with position objects and location suppliers that now hand out LatLng2. It would need conversions at every boundary, which adds noise and more chances for mistakes.

The simplest fix is a direct type swap: change the two imports and change every declaration and constructor call from LatLng to LatLng2. I'd rather do that than add a small adapter or a conversion helper in this class. The controller only constructs these values and reads latitude and longitude from them. LatLng2 exposes the same fields and is built from the same two doubles, as the other migrated files use it. A helper would also be a chance to fold the duplicated Mercator math into one place, but that is a separate refactor. Keeping the arithmetic exactly as it is means the output coordinates can't drift.

Edge cases to keep in mind: the zero-offset pair must still be exactly (0.0, 0.0). The delta must still be end minus start on each axis with no normalization, so a route crossing the antimeridian behaves as it does now. I need to confirm that LatLng2's constructor doesn't clamp or wrap its inputs differently from the old class. If it does, the deltas could change for such routes. Other uses of CameraPosition in this file, and whatever fields the controller reads from it, still need a look against the camera2 version's API. Callers that hand this controller positions or coordinates should already be on the new types as part of the same migration.

For tests, I'd build a short polyline with known world coordinates and check a few things. The start and end latitudes and longitudes should match the expected inverse-Mercator values. The delta should equal their difference. The offset written into the payload should be zero. A segment whose start point sits at world y of zero should produce latitude zero. Running the same fixture before and after the swap should give identical payload bytes.